The My Family send-bonus navigator no longer compiles. The argument classes for the exchange-result screen and the family-member picker now use different parameter names. The navigator needs to build these arguments under the current names so that both screens open with the same title, description, result type and member id as before.

At present the navigator builds ExchangeResultFragmentArgs with a `result` parameter, and pushSelectFamilyMember passes `userId` to SelectFamilyMemberDialogFragmentArgs. The argument definitions for these destinations are probably generated from the navigation graph. They now name those fields `resultType` and `memberId`, so the named arguments no longer match. The same kind of rename runs through the module: the view-state mappers move to `balance`, `familySections`, `sectionId`, `header` and similar names. This is one consistent naming pass, and the navigator is simply another caller that has to follow it.

I keep the call sites as they are and only change the argument names. I don't add wrappers or aliases, because the values passed are already right. It is still worth checking whether other places construct these Args or read them with the old names, for example the receiving fragments, because they need to match. A test should show that the bundle each navigation builds holds the result type and the member id under the new keys.